Activity result handlers across the app compare result codes against bare numbers such as -1 and 0, and the comments have to explain what those numbers mean. Readers should see the named Android result constants, and the meaning should be clear without those comments. Behaviour must not change.

In FutureAppointmentFragment.onActivityResult, request 9876 is handled only when resultCode is -1, and the request 351 branch also checks for -1. The comments have to say that -1 means RESULT_OK. The same pattern shows up in several other fragments and activities. Some of them also test for 0 as the cancelled code, and one calls setResult(-1). A bare literal hides the meaning and invites mistakes. I will use Activity.RESULT_OK and Activity.RESULT_CANCELED instead. That means importing android.app.Activity where needed and dropping the comment text that only decoded the number.

These constants are the same values, so behaviour stays identical. The 9876 branch still never calls super, and the 351 branch still runs after super. I only swap literals. I am not touching request codes like 9876 or 351 here, because giving those names is a separate question. A test should show that 9876 with OK marks uploaded files, and that 351 with OK still reaches AppointmentResultHandler.